Several test base classes each carry their own copy of the code that taps a RecyclerView row by dispatching a touch down and a touch up. The copies have drifted. The gap between down and up varies from one copy to the next, and the guest helper taps near the row's corner rather than its middle. Row taps should behave the same in every test suite, so that the screens' touch listeners read them the same way.

Right now MemberTestCase, CustomerTestCase, PostsTestCase, VendorTestCase, GuestCase and the Rows helper each build their own pair of events. They call MotionEvent.obtain for ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis(), with the up event 10, 20 or 50 ms after the down. Most aim at the row's centre, but GuestCase uses left + 5 and top + 5. These copies are probably why the lists, which take taps through touch listeners and not row clicks, may react differently depending on which suite drives them. I'll put one static helper on AppTestCase, since every one of these bases extends it. It takes the list and the row view, taps the row's centre, and puts 50 ms between down and up. Each caller keeps its own way of finding the row: by holder, by layout manager, or by its row() lookup. That way only the gesture is shared.

Rows is a separate final class, so it has to import AppTestCase and call the helper by its qualified name. The helper is public for that reason. Every caller can then drop its SystemClock and MotionEvent imports. For Vendor, Member and Guest taps, I should re-run their suites, because their timing or aim changes, and check that the taps still open the same screens.